Sale promotions apply the wrong discount in two cases. A promotion level can be reached by counting goods that only met a higher level's quantity. A good tied to a sub-promotion with no row still takes a sub-promotion slot. Discounts must follow each level's own quantity and ignore missing sub-promotions, and tests in the sale screen suite should keep both cases fixed.

In the tope promotion code, `_qcarry` is set to 0 once before the level loop, and a comment says it keeps counting across levels. So goods that met Cant5 carry over into level 4, and a lower level can pass with fewer goods that reach its own quantity. The sub-promotion loaders also add one to `_promosubcant` before the query, so a sub-promotion with no row still gets a position. Goods pointing at it then line up against the wrong entry. My fix resets `_qcarry` for each level. The count grows only when a row is actually added, and 0 is returned when there is none. I also reset `_flagx` before the 2D goods loop and close the cursors that were left open.

The tests need to reproduce both failures through the sale screen. For the tope case, I set CantSkuPromo1 to 2 so tope 1 needs both gaseosas from 12. I give 1001 a quantity of 24 and 1002 only 6, and I add a lavandina row whose sub-promo 2 has no row. The assertion pins 1001's price at 1970.5. The existing two-dimension test gains an aceite, 3003, in sub-promo 2, which has no MercaPromo2DSub row. Its expected 729.30 must stay unchanged, which shows the missing sub-promotion no longer shifts the others.